When a sync with the server finishes, items bought offline (or bought while the sync was waiting for its answer) drop out of the user's item counts, and the points spent on them return. The counts and points should go on reflecting those pending purchases until they are uploaded.

Today updateUserItems clears mUserItemMap, deletes every row from TABLE_USER_ITEM and writes back only the server's list. The sync code sets the point balance straight from the server's "Point". Any buy that is still queued, whether it came after the sync read its buys or was made offline before the store loads the server's items, is missing from that server state. So the item disappears and its cost is refunded until the next sync. The fix belongs where the list is rebuilt. After the server's items go in, I walk getBuys and add one to each product's count. I also add up each buy's JSON_POINT and return that total, so the caller can subtract it from the server's point value. Reading the buys inside the same synchronized method keeps the items and the points consistent.

The caller's setPoint has to take the server's value minus the returned total. I wrap it in synchronized on UserItemPool.class so that no buy can land between the two steps. The method now throws JSONException; the sync already catches Exception, but any other callers still need a check. Tests should cover an offline buy followed by a store load, where the points come out reduced and the count includes the buy. They should also cover a buy made while a sync is held waiting, where after the sync the buy is still counted and still paid for.